When a PDF goes through the external decoder plugin and the result is written as a TIFF to a single fileName, the plugin's multi-page TIFF is moved into place unchanged. Any requested maxSize or colorFormat is silently ignored, so callers get full-size pages in the original colours. The pages written one file each do not appear to be scaled or converted either. The output should honour maxSize and colorFormat in every case. A multi-page TIFF written to fileName should still come out as one multi-page file. When neither option is set, the fast whole-file move should stay.

After the plugin exits successfully, the code takes one of two paths. If fileName is set and imageType is image/tiff, it deletes any existing fileName, moves the plugin's TIFF there whole and clears in so the finally does not delete it. Otherwise it reads the bytes, counts the pages with ImageUtility.getTIFFNumPages and encodes each page to fileNames[i]; pages beyond the supplied names go to fileNames[0] plus "." and the index. Neither path touches maxSize or colorFormat, so a caller asking for thumbnails or a colour conversion gets the plugin's full-size output.

I'll keep the whole-file move, but only when maxSize <= 0 and colorFormat is null or "DEFAULT", since then there is nothing to transform. In every other case the pages go through the loop, which calls ImageUtility.makeThumbnail when maxSize > 0 and ImageUtility.convertColor when colorFormat is set. If convertColor returns a different image, I flush the old one. For the multi-page TIFF case, a multiPage flag sends each page to a temp name from FileUtility.getTempFileName instead of fileNames. I keep the resulting File objects and then call JAIEncoderUtility.encodeMultiPageTiffToFile to join them into fileName, deleting the temps afterwards. Joining the encoded pages again reuses the existing encoder. The alternative would be a second encode path inside this method. I still need to check what the 0 and false arguments to that call mean and whether it replaces an existing fileName. The old path deleted the file before moving, and the new path does not.

If encoding throws partway through, the temp page files stay on disk. I should decide whether that needs a finally. A test should cover several cases. A multi-page PDF to a TIFF fileName with maxSize set should give one TIFF with the same page count and each page within maxSize. A colorFormat-only request should produce converted pages. With neither option, the file should still be moved whole. Per-page output to fileNames should now respect maxSize as well.